The realtime "Zaoting" weather card holder is hard to read and maintain. The helper that stops the voice button's playing animation has an unreadable name, so every call site in the stop-voice paths is opaque. The same holder has noise a reader must decode: an explicit cast on forecast items that seem to be typed already, throwaway temporaries, and a bare 0 in a visibility check. The card should behave exactly as it does now. Only the code should say what it means, so future changes to the voice and forecast paths carry less risk.

Today, when the voice button is tapped while a broadcast plays, the holder seeks the player to zero and stops the voice. It resets the Lottie view to the broadcast icon and calls an extension on LottieAnimationView whose name is an unreadable run of characters. It then sets progress to 0 and clears the text. The delayed branch inside the playback setup does the same reset. That extension only calls cancelAnimation(), as the comment on it says. Nothing in its name tells a reader this, so I want the name to state what it does: cancel the voice button's animation. The extension is declared in a separate file, and a second caller in another file uses it in showVoiceIdle. So the rename touches the declaration, that caller's import and call, and both call sites in this holder. Keeping the extension, instead of calling cancelAnimation() directly, keeps every caller in step if the stop behaviour ever grows.

The other edits here are local cleanups that must not change behaviour. The 15-day block casts forecast15DayWeatherList[1] to WForecast15DayBean before reading temperature.max and temperature.min. The list is probably already typed with that bean, which would make the cast redundant. I still need to check the declared element type of forecast15DayWeathers, because if it is wider the cast cannot go. Once the cast is dropped, the WForecast15DayBean import is unused and should go too. The guard stays as it is: index 1 is read only when size > 1.

The temporaries app and mediaPlayer are each used once, so I'll inline them. Utils.getApp() is evaluated once either way. For the media player, the inlined check still reads PlayerHolder.mediaPlayer once. The `?.isPlaying != false` form keeps its meaning: a null player still counts as "not false" and starts the animator and the progress runner. I'm keeping that condition exactly as it is rather than rewriting it, since any rewording risks flipping the null case. The ad check compares floatAdview3.visibility to 0. View.VISIBLE has that value, so the named constant changes nothing. I need to confirm View is imported in this file.

Nearby, the life-index code has the same habit of leaning on literals. Its data callback clamps levels with min(5, …), while the polygon view keeps a MAX_LEVEL in a private companion. I'll make that companion reachable so the callback uses the view's constant and the two cannot drift. In the living-holder binding construction, the root argument is built from `itemView as BLConstraintLayout`. That can become the already-found rootLayout, which the construction uses anyway. Before relying on it, I'll check that rootLayout is looked up from the same itemView.

For tests, the point is unchanged behaviour. Stopping a broadcast from either path should leave the Lottie view not animating, at progress 0, with the broadcast icon and empty text. Tomorrow's max and min should still come from the second forecast entry and be skipped when there is one entry or none. The floating ad should still show only when floatAdview3 is visible and no ad has been shown yet. Life-index levels above 5 should still be clamped to 5.